Registering with a phone number typed in Persian digits saves the user's number with those Persian digits. Logging in saves it with Latin digits. The saved "User" value should always hold Latin digits, so the number reads the same whichever way the account was entered.

After a successful registration, the handler saves the `FName`, `LName` and `User` preferences from the text fields as typed. `User` therefore keeps Persian digits when the keyboard produces them. Login stores the same number in Latin digits, and the tests expect "09124000003" after typing Persian digits. Any later code that reads `User` probably expects that form too. I want to normalise the value where it is written, not at every place that reads it. `smr_codem` already has `_fa_number_2en`, which takes `mostCurrent.activityBA` and the text, so I'll run the user text through it before `SaveString`. Names are left as they are, since they are not numbers.

Input that is already in Latin digits should pass through unchanged, and mixed input should end up fully Latin. I still need to check that the registration request sends the converted number to the server, so it matches what `Login.php` later receives. A test should register with "۰۹۱۲۴۰۰۰۰۰۱" and then check two things: the saved `User` preference equals "09124000001", and the server login with the Latin number succeeds.